Under Robolectric, the app's tab host screens never start their tab activities. Robolectric only records the tabs, so tests cannot reach the nearby-shops list or the "me" tab after login. Tab hosts in tests should run their tab activities as they do on a phone.

AppTestBase runs every screen in Robolectric with the default shadows. Robolectric's shadows of TabHost, TabSpec, TabActivity and ActivityGroup only keep a list of the tabs. The real LocalActivityManager can't be used either, because it needs a full ActivityThread. The result is that getLocalActivityManager().getCurrentActivity() has nothing behind it, and the tab's views never appear in the host's decor view. Swapping the default shadows in each test class would scatter the fix. I'd rather register the replacement shadows once, in a class-level @Config on AppTestBase, so every subclass inherits them. Subclasses with their own @Config, such as one that sets qualifiers, probably still merge with it, but that needs a check.

The shadows for the four view and activity classes stay empty so the real code runs. Only LocalActivityManager gets a real shadow. It runs each tab through an ActivityController as a child of the host. Switching tabs pauses the tab being left, and an intent that differs under filterEquals rebuilds the tab. A test should go from the launcher to the tab host, check that the current activity is the shops tab, that its list renders from the server, and that there are three tabs.